When the diagnostic flow reaches the photo-upload screen, the photos view model only gets set up after the upload screen is drawn, and it is set up again on every recomposition. The view model should be set up once per order, before the screen first appears, so the screen shows the right order's state from the start.

In DiagnosticCompose's else branch, DiagnosticUploadPhotos is drawn first, and only then are photosViewModel.setDiagnostic() and photosViewModel.setArguments(bundleOf("order" to order)) called. These calls sit directly in the composable body, so they run on every recomposition of the branch, not just once. On the first frame the upload screen probably reads view model state that has not been configured yet. Each later recomposition configures it again, which may reset whatever state those setters touch.

I'll move both calls ahead of DiagnosticUploadPhotos and wrap them in remember(order). That runs them once per order value and again only when the order changes. LaunchedEffect would run after the first frame, so it would not fix the ordering. remember runs synchronously during composition, which is what I need, even though using it only for side effects is a bit unusual. The "order" key stays the same. A test should check that the setters run once before the first draw, do not run again on recomposition, and run again when a different order comes in.